If you tap "follow" in a tweet's dialog and then close that dialog before the friendship lookup comes back, the follow dialog never appears. It should still open once the lookup returns, whether or not the tweet dialog is still showing. The direct message dialog has the same problem.

In showFollowDialog() the relationship is looked up first, and the follow dialog is built inside gotShowFriendship(). That callback calls getFragmentManager() on the StatusDialogFragment at that moment. If the user has already dismissed the status dialog, the fragment is detached and getFragmentManager() probably returns null, so mDialog.show() has nothing to attach to and the follow dialog is lost. I'll take the FragmentManager up front, while the fragment is still attached, and hold it in a final local that the TwitterAdapter captures. That manager belongs to the host activity, so it stays usable after this dialog goes away.

Re-checking isAdded() in the callback would only skip the dialog, which is the wrong outcome. DirectMessageDialogFragment needs the same fix. A test should hold the friendships/show response until the tweet dialog has been cancelled and is gone from the fragment manager, then release the response and check that the fragment tagged "followAleartDialog" turns up.